When the order details screen opens without a network, only the error view appears, and the list never gets an adapter. If the user then retries after connectivity returns, the reload has nothing to bind the order and recommendations to, so the screen stays broken. The list should work the same whether or not the screen started online.

Today onCreate reads orderUid and the margin dimension, then branches on NetworkUtils.isNetworkAvailable. Only the online branch shows the loading view, calls loadOrderDetail and requestData, and builds the OrderDetailItemAdapter with a null order and recommendList, sets the callback and attaches it to the RecyclerView. The offline branch just calls showNetErrorView, so adapter stays null. A later retry that loads data and reaches onDataLoaded calls setOrder on that adapter, which probably fails or shows nothing.

I could create the adapter lazily in the retry or in onDataLoaded, but the adapter already starts with a null order, so creating it in both cases is harmless. It is the simplest fix. I will build and attach it before the network check, and leave only the loading or error view and the requests inside the branch. The retry path and the null-order handling inside the adapter still need a look. A test should start the activity offline, then simulate a successful retry, and confirm the recycler view has an adapter that receives the order.